On the edit-phone screen, tapping the send-code button after passing the picture captcha disables the button, and it never comes back. If the SMS code request fails, or the user needs a second code, they are stuck and must leave the screen. The button should become usable again once the server answers. Failures of that request should also be logged, the same way phone-update failures are.

Right now the message handler pulls a BaseResponse out of the message and acts only when the method name is "docupdatephonenumber". In that case it dismisses the progress dialog and either calls onUpdateSuccess or logs the error via logHttpError. "GetIdentifyCode" replies fall through and are consumed without anything happening. In the click path, sendCode.setEnabled(false) runs once the captcha matches, ignoring case, so repeat requests are blocked. Because nothing ever re-enables it, the button stays dead for the rest of the screen's life.

I'll add a branch for "GetIdentifyCode" next to the phone-update branch. It first re-enables sendCode on every reply, success or failure, so it can't get stuck again. It then mirrors the existing error handling. If the return code is not 200, it logs the error detail's message. If the return code is 200 but the BaseResponseBean's code isn't "200", it logs error_description. I'm not adding a countdown or timer, because re-enabling on the reply is the smallest change that fixes the dead button. Both the comment saying GetIdentifyCode replies fall through and the comment claiming the button is never re-enabled need updating. A test should check that sendCode is disabled after a valid captcha, and enabled again after both a successful and a failed GetIdentifyCode reply.